The intro screen creates its guide fragment with a bare literal 1 to choose the introduction mode. The local variable holding it is also called splashFragment, though it is a guide fragment. Readers cannot tell what the 1 means, and other screens are already moving their magic numbers to named values. The mode should be readable at the call site.

Right now IntroductionActivity.onCreate builds `new GuideFragment(1)` and adds it to android.R.id.content when there is no saved state. The 1 selects the intro function. Elsewhere the same fragment is re-created through its empty constructor in guide mode, so the number is the only thing telling the two modes apart, and it carries no meaning at the call site. The variable name splashFragment adds to the confusion. I'll name the mode on GuideFragment itself, as the intro-function value, and pass that instead. It belongs on the class whose constructor interprets it. A shared constants holder would be the wrong home, since this has nothing to do with navigation codes.

The named value must equal 1 so that behaviour is unchanged. GuideFragment's own checks on the mode should probably compare against the same name, which still needs a look. I'll also rename the local to guideFragment. The restore branch is not affected. A test only needs to confirm that a fresh launch still shows the introduction content.